In the task detail activity, several private helper methods have names that do not match what they do, which makes the video sync and upload prompts hard to follow. The method called from the "去同步视频" choice is named as an upload helper but clicks the sync control. The upload prompt calls a "confirm" helper that clicks the upload control. The retry after a failed device control call goes through an "action label" helper that clicks the video info view. The success handler for removing a video task is named like a close-click handler. Each name should describe what the method does, with runtime behaviour unchanged.

Right now the pending-video check works like this. When a temp file exists and a sync is waiting, it offers "去同步视频", which calls clickUploadButton, and that method runs operateSync.performClick(). When a temp file exists and an upload is waiting, it calls clickConfirmButton, which runs operateUpload.performClick(). So the helper named "upload" actually triggers sync, and the helper that triggers upload is named "confirm". The behaviour is correct, but anyone reading the dialog code would assume the sync choice starts an upload. Two other names are misleading in the same way. onDeviceControlFailed passes performActionLabelClick as the retry callback, and that method only calls videoInfo.performClick(). removeVideoTask calls onCloseClick on success, and that method only refreshes the video device view.

The problem is naming only, so I'm renaming and not restructuring. I could inline the performClick calls into the lambdas, or pass the views in, but the helpers are already used as method references, for example in showBlueErrorDialog(devicePojo, e, this::...). Keeping them as small named methods leaves those call sites unchanged. The new names follow the views they click: clickSyncButton runs operateSync, clickUploadButton runs operateUpload, and clickVideoInfo runs videoInfo. onVideoTaskRemoved describes when the removal callback fires. I'll also update the comment in onDeviceControlFailed so it says it retries by clicking the video info label.

The tricky part is that clickUploadButton already exists with a different body. The same name has to end up on the method that clicks operateUpload, while the old clickUploadButton becomes clickSyncButton. Both are private and take an Object, so if I rename in the wrong order there is a moment where two methods share a signature, or a call site quietly binds to the wrong one. I'll rename the old clickUploadButton to clickSyncButton first, and only then rename clickConfirmButton to clickUploadButton. After that I'll check that the sync dialog's "去同步视频" lambda calls clickSyncButton and the upload dialog's lambda calls clickUploadButton. Because the methods are private, every caller should be in this class, but I'll still search for any other reference to the old names. The comments inside clickSyncButton ("Replays the upload icon's click handler") and clickUploadButton ("Reruns the confirm flow") also read wrongly after the rename and are worth a look.

Nothing else should change. The dialog texts, the branch order where the sync check comes first, the "继续" choice that runs the consumer, and the early return after the upload prompt all stay exactly as they are.

A test should pin down the behaviour the renames must keep. Choosing "去同步视频" in the sync prompt should trigger the operateSync click handler. Confirming the upload prompt should trigger operateUpload. A failed device control call should hand the error dialog a retry that clicks videoInfo. A successful removeTask should lead to refreshVideoDeviceView. If all of these pass before and after, the rename changed no behaviour.